In MockExplanationActivity, onActivityResult uses raw parameter names (i, i2) and compares against magic numbers such as -1. This makes the result-handling logic hard to read and check. It should read clearly in terms of request code, result code and the platform's named result constants. Behaviour must stay exactly the same.

Right now onActivityResult takes (i, i2, intent). When i is 1001, the callback runs only if i2 equals -1 and the intent is non-null. It then reads "total" and "correct" with a default of 0, and "practice_id" is read but not used. The -1 is RESULT_OK, but a reader has to know that, and the comment repeats the raw number. The result-producing activities elsewhere, such as MockTestingActivity and SimilarTestingActivity, are switching to Activity.RESULT_OK and RESULT_CANCELED, so this consumer should match them.

I'll rename the parameters to requestCode and resultCode and compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also update the comment to say RESULT_OK. The odd "(cond ? this : null) != null" form stays as it is, because rewriting it could subtly change behaviour. The 1001 request code stays a literal for now. Since this is purely cosmetic, a test should confirm that RESULT_OK with extras still passes (correct, total) in that order. It should also confirm that a null intent or a cancelled result skips the callback.